The Animation variable that drives the buttons' rotation in the Tatbik screen is called `logg`. That name says nothing about its purpose, and it sits right next to `anim_txt`, which drives the labels. Anyone reading the setup has to trace the variable to learn what it does. The variable should get a name that shows it is the shared button animation, matching the label one. Behaviour stays the same.

In the view setup, two Animation objects are loaded with AnimationUtils.loadAnimation. `anim_txt` comes from R.anim.tran and is set on every text label. `logg` comes from R.anim.rotet and is set on the nine buttons, from btn_mgrat through btn_radio. The comment above them already says each instance is shared across its views, so the labels move together and the buttons move together. The name `logg` hides which of the two groups it belongs to. I'll rename it `anim_btn` so it pairs with `anim_txt` and the comment reads cleanly.

This is a rename of a local variable only. Every use is in this block, the loadAnimation call and the nine setAnimation calls, so all ten references have to change together or the code won't compile. Still, I should do a quick search of the file to make sure nothing else uses `logg`. I considered renaming the resource R.anim.rotet too, but that touches the resource file and possibly other layouts, so I'll leave it. The behaviour I need to keep: the same single instance stays shared by all nine buttons, and the interstitial setup after it is unchanged. There is nothing new to pin down in a test. Building the project and seeing the buttons rotate as before is enough to check it.